After a successful login, the user's password is kept on the logged-in user even when the "remember user and password" option is turned off. The password should only be kept when that option is enabled, so that the setting is honoured.

Right now, once the login response is parsed, the task fills a new Usuario from the JSON and always calls setDs_Senha(_senha), before it checks anything. Only afterwards does it check _app.getGravarUsuarioSenha() to decide whether to call addUserToRemember. So whatever else uses this Usuario later (probably the current session user) carries the typed password no matter what the user chose. The fix is to set the password inside the getGravarUsuarioSenha branch, just before addUserToRemember. That keeps one source of truth. The alternative would be to set it always and clear it afterwards in an else branch, which is easier to get wrong.

The edge case to check is any other code that reads getDs_Senha on the logged-in user and assumes it is filled, for example re-authentication or sync calls. With the option off, that value will now be null, so those callers still need a look and may need to handle null. A test should log in with the option off and assert that the password is empty. It should also log in with the option on and assert that the remembered user holds the password.